In the shortcut-add task, the local that holds the shortcut store is named `background`. That name reads like a thread or task, not a data store, so the insert-then-read logic is harder to follow. The variable should be named for what it holds. Behaviour must stay exactly the same.

In `addShortcut`, the code gets the `ShortcutStore` from `params.launcher.backgroundTasks.shortcutStore()` and keeps it in a local called `background`. It then inserts the shortcut and returns `background.get(shortcut.id)`. The name probably echoes `backgroundTasks`, but it hides that the object is a store. A reader then has to check the declared type to see that `insert` and `get` hit persistent storage. Renaming the local to `shortcutStore` fixes this. It is a local, so nothing outside the method depends on it.

The same pattern of a store in a local called `background` appears in `PreviewInitTask` (a `ShortcutStore`) and `WidgetAddTask` (a `WidgetStore`). I'm renaming those at the same time to `shortcutStore` and `widgetStore`, so the three tasks read alike. I'm leaving the logic alone: the callback assignment, the insert, returning what the store holds for the id, and the delete-then-insert with the error report in the preview task. The change is a pure rename, so no new test is needed. Existing tests for adding a shortcut, such as checking that the stored entity comes back to the callback, should still pass as they are.